The slider actions in the download format editor hold their float state under an opaque type, e0_2. Every write goes through a cast to another opaque type, W0_2, and a call to its method k. Nothing in the code says the object is a float state or that k sets its value. Any change to the state implementation also risks a ClassCastException at runtime. These actions should take Compose's standard float-state interface and write through its own setter, so the intent is readable and the types check at compile time. The volume slider action is one of several with this problem.

VolumeSliderAction is a one-argument lambda that switches on an index. In every branch, including the default one that catches indices outside 0 to 6, it first writes the incoming value v into target. It does this by casting target from e0_2 to W0_2 and calling k(v). Then it copies v into a field of editObject. For layer, minOffset, maxOffset and durationLimit it truncates v to an int first. Last, it reads playerState to stop a player that is still running with outdated settings.

The problem is the unchecked downcast. The field's declared type does not promise that k exists, so the compiler cannot catch a mismatch. A reader also cannot tell what k does without opening W0_2. From how it is used, e0_2 is probably a float-state holder and k its setter. I will change the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and call setFloatValue(v) directly. That drops the cast and both F imports. The MutableState import for playerState stays as it is.

An alternative would be to keep e0_2 and add a setter method to it. That would still leave an unclear name in every signature, and other classes in the package use the same pattern: ResetAction, ResetPlaybackAction, SliderValueListener and ApplyPaddingsAction. Moving all of them to the public interface is more consistent. It only works if whatever creates these actions passes objects that implement MutableFloatState, so the call sites that construct VolumeSliderAction still need a look. Where those sites hold e0_2 values, they need to produce MutableFloatState instead, or the build breaks. I will leave the helper calls such as i3.y_2.M and i3.y_2.q as they are in the other classes. Their parameter types may need to match the new field types, which is worth checking when compiling.

Behaviour should not change. The value written to the state stays the raw float v in every branch. The editObject assignments, including the truncating int casts, stay the same, and so does the player-stop logic. The write still happens before the editObject field is updated, so anything watching the state sees the same order. Indices outside 0 to 6 still fall into the default branch and set durationLimit.

A test should build the action with a simple MutableFloatState, for example from mutableFloatStateOf, plus an EditObject and a player state. For each index it should invoke the action and check two things: the float state holds exactly v, and the matching editObject field holds v, or (int) v for the integer fields. Negative and fractional inputs, such as 3.7 and -0.9, confirm the truncation toward zero. The test should also cover an out-of-range index landing on durationLimit and a non-null player being stopped.